When you review a stored report that has a voice note and tap the note's play button, the app does not behave as it should. The "Loading..." dialog is meant to stay up while the clip downloads, then switch to "Playing". Instead, the download and preparation hold up the screen, so the user sees no progress and the app can freeze or stall while the clip is fetched. Tapping play should show "Loading..." at once, fetch the clip without blocking the interface, and then update the dialog to "Playing" when playback begins.

In AudioRecorder's play path, a Thread is built to fetch and prepare the stored clip. That thread prepares the MediaPlayer, sets the progress dialog message to "Playing", and starts playback. But the code calls t.run() on it, not t.start(). So the whole body runs on the calling thread, which is the UI thread. The download and mp.prepare() block the interface, and the "Loading..." dialog probably never gets a chance to draw before the work ends.

The fix is to call t.start() so the body really runs in the background. Once it does, the progressDialog.setMessage("Playing") call is happening off the main thread. Dialog views must be touched only on the UI thread, so I wrap that call in activity.runOnUiThread. I could post through a Handler or move the code into an AsyncTask, but the code already holds activity, and runOnUiThread is the smallest change that keeps the current structure. mp.start() can stay on the worker thread after the message is posted. The catch block still prints the stack trace. What it does after that, and whether any of that touches the dialog and so also needs the UI thread, still needs a look.

There is a timing edge to watch. With the work in the background, the message change arrives after the play click returns. So the test cannot assert "Playing" right away. It has to poll, and I'll use AppDriver.waitFor with a condition for that. It should first check that the dialog reads "Loading..." straight after the click. This proves the dialog shows before the fetch finishes.

The test stores a report with a voice note through Server.upload and posts the audio bytes to the phone/audio endpoint for that report. It gets the user from AppOrderApplication's startup data. It then opens the report with Form.openReport, clicks the "Voice note" row's button, and takes the dialog from ShadowDialog.getLatestDialog(). A ShadowMediaPlayer media info provider that returns a 5000 ms clip lets prepare() succeed under Robolectric. The test should pin down both states: "Loading..." at once, then "Playing" once the background thread has posted back.